The upload worker's local names say nothing about what they hold. The shared data holder is called pimg even though it is not an image. The filtered bitmap is img2, and the PNG byte array is tempbuffer. The sibling workers for sharing, caching and preview building use the same opaque names. Anyone reading or maintaining these threads has to trace each variable to learn what it is. The upload code should read plainly, with names that match what each value holds. Its behaviour, including the success and error paths, must stay exactly the same.

UploadRunnable.run takes the DataAll singleton and sets processing to true. It recycles the preview and runs the named filter over the full bitmap from loadBitmap. It converts the result to PNG bytes and passes them to cacheManager.uploadImage. The returned text is stored in uploadResult. On both the success path and the exception path it reloads previewBitmap from loadSavedBitmap and clears processing. Success posts the done dialog. Failure builds an errorReport and posts the error dialog. Nothing in that flow is wrong. The only problem is that pimg, img2 and tempbuffer hide what they are.

I'm renaming the three locals: pimg becomes data, img2 becomes filtered, and tempbuffer becomes pngBytes. I'm choosing these names so they line up with ShareRunnable, CacheWriterRunnable and PreviewBuilderRunnable, which also rename pimg to data at the same time. That way a reader sees one vocabulary across all the workers. The long owner.owner.owner chains are also hard to read. I'm leaving them alone here, because flattening them would change how fields are reached and widen the scope past a rename. The null initialisers before assignment are redundant too, but I'm keeping the statement order so the control flow stays the same line for line.

This is local renaming only, so no caller or field changes. The one edge case is the catch block. It has to use the renamed data reference and must still reload the preview and clear processing before building the error report. No new test logic is needed. Any existing upload test should pass unchanged: processing ends false and previewBitmap is reloaded on both paths, and the uploadResult or errorReport is set before the matching dialog runnable is posted.